The web screen's feature presenter expects its view to be a WebViewFeatureView, but the generated view state only implements ActionView. As a result, the presenter's own calls (title, deliver result, reset page, open URL, close screen) have nowhere to go. I want the view state to accept these calls and pass them to the attached views, so the presenter can drive the web screen.

WebViewState extends MvpViewState<ActionView> and implements only ActionView. Every ActionView method becomes a command with a strategy such as AddToEndSingleStrategy or OneExecutionStateStrategy, and the commands that strategy keeps are replayed to views that attach later. WebViewFeaturePresenter is a BaseCoroutineWithRxPresenter<WebViewFeatureView>, so its viewState has to be a WebViewFeatureView. The screen now attaches an object implementing WebViewFeatureView as pageView and routes page messages and calendar results through the presenter. The view state therefore has to implement WebViewFeatureView, and that interface's extra methods need bodies.

For showTitle, deliverResult, resetPage, openUrl and closeScreen I forward each call straight to the current views, casting each one to WebViewFeatureView. I do not create commands for them. These calls are navigation-like, so replaying them to a view that attaches later would be wrong. One cost of this: a call made while no view is attached is lost. The cast is only safe if every attached view implements WebViewFeatureView. pageView does, but any other ActionView attached to this state would throw ClassCastException.

A test should check that each of these calls reaches an attached view exactly once and is not replayed to a view attached afterwards.